The shop test and the My courses test each carry their own private routine for finding a course's card in the My courses list by title. Both routines force a layout of the list and poll until the card shows up. Because the copies have drifted, the shop test re-lays out the list and re-searches it inline at every step. The test suite should have one shared way to get a laid-out My courses card by its title, so each test reads as a short sequence of user actions and not as list plumbing.

Today the shop test builds MainActivity on the My courses tab and defines a local card() that measures the RecyclerView at 1080 by 4000, lays it out, and returns the first row whose title reads "Kotlin in Depth", or null. The test waits for it to be non-null, clicks its activateButton, confirms the dialog, waits on a null-safe chain until the button reads "View course", and then clicks it again through card()!!. MyCoursesTest has a private MainActivity.card(title) that does the same measure, layout and search, but it runs inside TestBackend.waitUntil and returns a non-null View. The two copies differ in where the waiting happens and in the shop test's fixed title.

I'll move MyCoursesTest's version into the shared test helpers file next to grantAccess and saveProgress, as an extension MainActivity.courseCard(title). That file then needs View, TextView, RecyclerView and R imports. I prefer the MyCoursesTest shape over the shop test's nullable one because the wait sits inside the helper, so callers never deal with null. In the shop test, a local activateButton() that goes through courseCard replaces card() and the explicit first wait.

One subtlety is that the shop test's second wait polls a helper that itself waits until the card exists. Once the card is present, the inner wait returns at once, so the outer condition only re-checks the button text. That matches what the null-safe chain did. The assertions must stay the same: "Activate course" before activation, "View course" after, and the next started activity opening CourseDetailActivity with a non-empty contents list.